The onboarding profile fragments call and override oddly named single-letter methods (d, b, e, a, s) instead of the standard Fragment lifecycle API. The Kotlin survey page also uses mQuestion, which the base class does not expose. These pages should use the normal lifecycle and share one question field.

Today BaseOnboardingProfileFragment.onCreate calls d(true). The name is unclear, but the intent is to retain the instance. SelfQuestionFragment overrides b and e with Bundle arguments and calls d(false). SurveyFragment overrides b and a and fetches context and strings through s() and a(...). These names probably do not match the lifecycle callbacks the framework actually invokes, so the overrides may never run. I am switching all of them to setRetainInstance, onCreate, onSaveInstanceState, onCreateView, requireContext and getString. The Kotlin page reads and assigns mQuestion, but the base class stores the value in question.

Renaming that field would probably break Java code that still uses question. So I am adding a getMQuestion/setMQuestion pair over the same field, which Kotlin exposes as an mQuestion property. That keeps a single source of truth.

The order still matters. SurveyFragment must assign mQuestion in onCreate, before onCreateView reads its text. SelfQuestionFragment must still restore SELF_QUESTION_INDEX from saved state, and its comment about reading the keys back in b now needs updating. Other subclasses that are not in front of me probably use the old names too and still need a look. Tests should cover three things: the saved question index survives recreation, the survey shows its question text, and setting mQuestion is visible through question.